The notification service manager type is called `NotificationManager2`. That name says nothing about what the type does. It is also easy to confuse with Android's own NotificationManager and with `FlowNotificationManager`. Rename the type to something descriptive throughout the app, so injection sites and factories read clearly. Behaviour stays the same.

In the Dagger module that provides the remote sync manager, the provider method takes a `notificationServiceManager: NotificationManager2` parameter. It passes that into the sync setup. The parameter name already says "notification service manager", but the type does not. The same type shows up across the codebase: `RemoteSyncManager`, `SyncSequenceFactory`, `DeviceRegisterSync`, `DeviceModule`, `DeviceControllerFactory`, `FtuActivity`, the `SyncScheduler` interface, and the hand-written members injectors. The fix is to rename the type itself to `NotificationServiceManager`, not to add a typealias. A typealias would leave two names for the same thing.

In this file, that means changing the import from the `notifications` package and the provider parameter type. The parameter name stays as it is. This only compiles if every referencing file changes at the same time, including the Java injectors and `SyncScheduler`, whose parameter also gets renamed. There is no real logic to test. A full build plus the existing DI graph and sync tests should confirm that binding still resolves.